The Program BBR Key dialog test checks nothing real. It swaps in its own handlers for program_hw_devices and refresh_hw_device, records their arguments, and only asserts that the key file's path appears in that captured text. The engine's own handling of programming a BBR key is never exercised, so a regression there would go unnoticed. The test should run against the real engine command and confirm that the device ends up holding the chosen key file. The DPA_PROTECT, DPA_COUNT and DPA_MODE checks should stay as they are.

Right now the test creates a hw device with DPA_SUPPORTED set to 1. It then registers lambdas for program_hw_devices and refresh_hw_device. The program_hw_devices lambda joins the arguments into a string and adds it to a list. After the dialog's onApply, the test polls up to 50 times, sleeping 100 ms each round and flushing the EDT, until that list is non-empty. It then asserts exactly one call whose text contains the key path. That only proves the dialog built some command line. Any engine-side behaviour is replaced by the stubs. The engine probably now handles program_hw_devices -bbr_key itself and records the programmed key on the device as BBR_KEY.FILE. I still need to confirm that in the engine command code before relying on it.

So I will drop both stubs and the list, along with the ArrayList and List imports that only they used. The polling loop can wait until device.getString("BBR_KEY.FILE", "") is non-empty. The final check becomes an equality between key.getPath() and that property. This is stronger than the old contains check, because the engine has to have parsed the file argument and stored it. I also need to check that refresh_hw_device is registered by the engine now. If it isn't, the stub removal could make the dialog's command fail.

The test should pin down four things: the DPA_PROTECT, DPA_COUNT and DPA_MODE values set before programming, and the exact key path stored on the device afterwards. One edge case is that the loop can time out silently. Then the equality assertion reports an empty value, which is clear enough. I'll also update the class comment to say that the key file's key is programmed via program_hw_devices -bbr_key.